Touching a drawer entry in the main screen by test sometimes misses. The entry becomes findable while the drawer is still sliding open, so the tap lands at a moving position. The touch helper should tap only once the entry has stopped moving.

Right now `touch` waits up to 5000 ms until `find(window, wanted)` returns a node, then finds it again and taps its bounds. For a text entry, `wanted` only requires the node to show the text and its left edge to be at or beyond zero. During the drawer animation that holds partway through the slide, so the tap can hit a stale position or a node that is still moving. Instead of adding a fixed delay or tightening the left bound (I don't know the final position), I'll poll and compare the node's left edge with the previous poll. I treat it as ready when two consecutive reads match. A missing node gives NaN, and NaN never equals NaN, so "not found" never counts as still. The existing null check after the wait still reports "is not shown".

Polling by position could also settle on the menu-icon case, which is fine. The test in `StartProgramTest` touches "settings" and then reads the started activity right away. Since the click may now take effect a bit later, it should wait until `peekNextStartedActivity()` is non-null before it asserts `SettingsActivity`.